The modality-selection screen (JogoModalidadeActivity) no longer builds against the rest of the app. It still uses the old bet helper, the old keypad package and the old cart view API. It also contains a few one-letter calls (`b`, `v`) on support-library classes whose meaning is unclear and which don't resolve.

The screen should compile against the current helper, keyboard and cart APIs and behave as intended:
- The "." key is not usable here.
- The valendo switch changes colour and font.
- The back arrow turns red while the valendo option is shown.
- The cart preview and total follow the cart contents.

Right now this activity imports `PuleBetCalculator` and the `keypad` package. It asks the cart view `jalveDorView` for `getItemCount()` and `cartClickListener`. When the valendo switch is toggled off it calls `ContextCompat.b`. It calls `getSupportActionBar().v(...)` to swap the home indicator and `ResourcesCompat.b(...)` to load the nunito bold font. The sibling screens (ConcursoActivity, JogoNumeroActivity, JogoNumeroCotaActivity, MagoModalidadeActivity) are being moved to `BetDescriber`, the `keyboard` package, and a cart view that exposes `getCartSize()`. That leaves this file as the odd one out, and it won't compile once those names are gone.

Most fixes are direct renames to the names the other screens now use. `findLastValidBet` becomes `BetDescriber.getLastValidBet`, with the same cart items passed in. `getItemCount` becomes `getCartSize` in both places here: the visibility check in `updateCartVisibility` and the `> 0` check before computing the valendo state. `cartClickListener` becomes `clickListener` on the carrinho button. I'm taking these from how the other activities call the cart view, and I still want to confirm that `clickListener` is the field the cart view actually exposes.

The one-letter calls I resolve by what the surrounding code clearly intends. The checked branch of the switch listener already uses `ContextCompat.getColor` with `colorPrimary`, so the unchecked branch should be the same call with `colorTextDefault`. `v` on the action bar takes a drawable resource for the back arrow, and ConcursoActivity is switching the same call to `setHomeAsUpIndicator`, so I use that. `ResourcesCompat.b(this, R.font...)` feeding `setTypeface` can only be `getFont`. I'd rather name these explicitly than keep opaque aliases, because a wrong guess there would at least fail to compile visibly instead of silently picking another method.

The keyboard setup needs an actual decision, not just a rename. This screen called `addSpecialKey(".")`. The new `keyboard.KeyboardView` is used by JogoNumeroActivity to disable "." for game types without sequences. The modality screen has no number entry where a decimal point or sequence makes sense. So I disable the key here rather than looking for some equivalent of a "special" key, and the user can't type a stray "." on this screen. I should check that `disableKey` still draws the key but ignores presses, instead of removing it, so the layout doesn't shift.

Everything else in these blocks keeps its logic:
- `valendo` defaults to false and is read from the switch only when `valendoLayout` is visible.
- The restricted-brand check still guards the thumb drawable and font.
- The comment about listeners being re-attached on every `updateCartVisibility` call while the cart has items still holds. I'm not changing that behaviour in this pass.

The rest of the file and the presenter calls (`temTipoJogoUnico`, `temApostaUnica`) still need a look to confirm they match current signatures.

For tests I'd pin down these behaviours:
- An empty cart hides `jalveDorView`, and a non-empty one shows it with both click listeners set.
- Toggling the valendo switch alternates between `colorPrimary` and `colorTextDefault`.
- With the valendo layout visible, the home indicator is the red arrow drawable.
- Pressing "." on this screen's keyboard is a no-op.
- On a non-restricted brand, the switch gets the custom thumb and nunito bold typeface.